The KDoc above the task collection screen helpers breaks awkwardly. One line ends after "The top bar reads the" and the sentence resumes on the next line. This makes the comment harder to read in source. The paragraph should flow normally without changing its meaning.

The KDoc explains that the helpers read or replace separate state objects for UI flags, the search query and the selected ids. It also says the top bar reads the selecting and selected state to pick its title and height, then passes those objects on to taskCollectionNavigationIcon and taskCollectionActions. The wording is fine. The problem is a stray line break after "The top bar reads the" that leaves a stub line and makes the sentence look cut off. I'll join the stub with the next two lines and re-wrap those three lines into two, leaving every word and identifier as it is.

I'm limiting the re-wrap to those three lines and leaving the rest of the paragraph alone. The second rejoined line ending in "...taskCollectionActions. completeTask runs on its" stays longer than its neighbours, so the wrap isn't perfectly even. I accept that to keep the edit small and easy to review. Since this touches only comment text, there's no behaviour to test. A compile or lint pass is enough to confirm the KDoc is still well-formed.